When a login's network request fails, or the member info request that follows a member's login fails, the login listener is never called, so callers wait forever. Such failures should reach onLoginFailed with a reason of 0, distinct from the server's login codes, so the UI can react.

Today LoginRequest.onErrorResponse is empty, so a Volley error on the login request is dropped silently. For non-guest users, a successful login starts a MemberInfoRequest, and only its success path calls back into LoginRequest. Its failure goes to MemberInfoRequest's own error handler, so the login listener never hears of it. An unreadable answer is also caught, printed and swallowed. I'll make onErrorResponse report onLoginFailed(0). I'll hook the member info request by overriding its onErrorResponse in an anonymous subclass that forwards to LoginRequest. That seems better than adding a new failure method to the OnGetMemberInfoListener interface, which other implementers would probably have to change too. The catch-all Exception branches in LoginRequest, MemberInfoRequest and CocoTvLoginRequest should route through onErrorResponse with a ParseError. CocoTvLoginRequest gets the same 0 reporting, and its else branch stops checking for "1" explicitly.

A test should pin down two cases. In the first, the login succeeds and then the server path is switched to one that returns 404, so the member info request fails. In the second, the login request itself hits that path. Both must deliver "0" to the listener.